The game detail screen is being brought in line with the rest of the game centre, where handlers and adapters are separate classes in the package that work on the activity directly. Right now its helpers for rounding, progress text, button state, the pause icon and download state are private, so those package classes cannot call them. It also still calls the top bar's old right-area accessor, which probably no longer exists after the top bar change. The screen needs to compile again and behave exactly as it does now.

GCGameDetailActivity keeps its display logic in private helpers. roundTo rounds half up to a number of places and returns 0 when BigDecimal rejects the input. updateProgressText writes the speed with a "KB/s" suffix and the percent with a "%" suffix. updateButtonState records currentState and switches the button between download, install and start. updatePauseIcon sets playState to 1 or 2. updateDownloadState shows either the progress area or the button. In onCreate, the activity hides the top bar's right area through getRightLayout and adds the message button to it.

Elsewhere in the package, activities are being split so that handlers and adapters are top-level classes that reach into the activity. MessageCenterHandler, for example, reads progressBar and msgList and calls setupAdapter. For the detail screen's download callbacks and handler to work the same way, they need these helpers. I will make the helpers package-private. I could make them public, or keep the collaborators as inner classes, but package-private follows the pattern the other screens use and keeps the helpers limited to the package. The top bar's right-area accessor is probably now called getRightContainer, so both calls in onCreate move to that name. I still need to check that GCTopBar really exposes it and returns a ViewGroup.

Only the visibility and the accessor name change. The bodies of the helpers stay as they are, including the edge cases that matter. roundTo must still return 0 for NaN or infinity. updateButtonState with an unknown value only updates currentState. updateDownloadState(true, state) ignores state. I also have to find whatever class will now call these helpers and make sure it lives in the same package. Otherwise package-private access will not be enough.

Tests should fix the current behaviour. roundTo(12.345f, 1) should give 12.3, and roundTo(NaN, 1) should give 0. Progress text should read like "12.5KB/s" and "45.0%". updatePauseIcon(true) should leave playState at 1, and updatePauseIcon(false) at 2. The right container should start hidden and hold the message button.